The menu icon tinter, like several other classes, calls logging, color-filter and AppCompat menu APIs through short, unclear names such as `d.a.b_2`, `a.g.e.a_2` and `androidx.appcompat.view.menu.i` with a method `o()`. This makes the code hard to read, review and build against the normal library APIs. It should use the standard, readable library types and methods, so that the code stays maintainable, while tinting, action-item detection and error logging behave exactly as they do now.

Right now `MenuIconTinter` logs through a field of type `d.a.b_2` that it gets from `d.a.c_2.i(...)`, and it logs a missing icon with `LOG.h(...)`. It builds the icon filter with `a.g.e.a_2.a(color, a.g.e.b_2.SRC_ATOP)`, and it decides whether an item is an action button by casting to `androidx.appcompat.view.menu.i` and calling `o()`. None of these names says what it does. The fix is to call the real APIs. The logger becomes an `org.slf4j.Logger` from `LoggerFactory.getLogger`, keeping the "ToolbarMenuColorHelper" name, and the icon error goes to `error`. The filter comes from `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` with `BlendModeCompat.SRC_ATOP`. The action-button check uses `MenuItemImpl.isActionButton()`. I could wrap the unclear calls in helper methods, but that would keep the unreadable names inside the project, so I replace them outright.

The single-letter logger methods do not map one-to-one onto levels across files, so in each call site I pick the level from what the message means. A failed icon lookup is clearly `error`. The same rewrite is needed in the other classes that use this logger, such as `GamePresenter`, `History`, `LaunchActivity`, `DialogManagerRegistry` and the orientation and theme enums. `GamePresenter` also has the unclear `c.a.a_2` injection annotation and the `v().x(...)` action-bar title call to fix.

Some behaviour must not change. `mutate()` still runs before `setColorFilter`. `@SuppressLint("RestrictedApi")` stays, because `MenuItemImpl` is a restricted API. A `Resources.NotFoundException` still makes the icon lookup return null. Tests should check three things: icons get an SRC_ATOP filter in the color that `iconColorFor` picks, action-button items are recognised, and a missing icon yields null with an error log.